ContentInfoWrapper's computeSizeScore still takes the detector package's Point type, while the rest of the code is moving to barcode.ScanPoint for scan coordinates. Callers that hold ScanPoint values can't use it directly. Its signature should accept ScanPoint so the point types stay consistent.

Right now computeSizeScore(Point first, Point second) takes detector.Point and only reads the x and y fields, casting each to int before averaging the forward and backward estimates. Since the body only touches .x and .y, switching the parameter type to barcode.ScanPoint is a type-level change, as long as ScanPoint exposes public x and y fields that can be cast to int. That still needs a look, because if they are accessor methods the body has to change as well. The doc comment's arithmetic and NaN handling stay as they are.

I swap the import rather than keeping both or adding an overload, because leaving the old Point in this class keeps the two point types tied together. I need to check whether anything else in this file still refers to Point. Every caller of computeSizeScore also has to pass ScanPoint now, which probably touches the alignment-finding code. A test should confirm the score is unchanged for the documented 70/84 example and for the NaN cases.